The game's main screen now builds its touch handling on the selection-input class instead of the old touch controller, but that class doesn't line up with what the main game and the play world expose. It asks the main game for a tutorial flag and a camera under names the main game doesn't use, and it reads the match state through the wrong member of the play world. Selection input needs to use the same first-launch tutorial gate, world camera and current round as the rest of the game, so drag-selection and tutorial taps work during play.

Right now `SelectionInput` does three things through the main game. `setZone` only replaces the zone when `main.inTutorial` is false or the new zone is a `TutorialManager`. Each gesture callback converts screen coordinates in place through `main.camera.a(...)` before passing them to the zone's `includePoint`, `excludePoint`, `moveTo` or `contains`. `draw` only renders the overlay when `main.playScreen.game.state` is `MatchController.MatchState.STARTED`. `MainGame` now constructs this class and routes the gesture detector to it. Its tutorial switch is `firstLaunch`, set when the profile ranking is zero. The play world's match is reached as `playScreen.round`, and the world camera is probably `worldCamera`, which is the name other units such as `SpawnPoint` use. So this class has to use those names, or it won't build against them.

I could add an `inTutorial` field and a `camera` alias to `MainGame` instead, but that would give two flags for one meaning and two handles on one camera, and they could drift apart. `firstLaunch` is what the constructor already checks before it installs the tutorial zone with `setZone(tutorial)` and sets the first step, so gating on it keeps that behaviour consistent. One thing still needs a look: whether anything clears `firstLaunch` when the tutorial ends. If nothing does, non-tutorial zones stay blocked for the rest of the session.

The gesture logic itself doesn't change. Only the source of the flag, the camera and the round state does. A test should check three things. During a first launch, only a `TutorialManager` zone replaces the current one, and with `firstLaunch` false any zone replaces it. Touch points reach the zone already unprojected through the world camera. The overlay draws only while the round is `STARTED`.